When a community traffic instruction is parsed from a server JSON array that is too short or holds a non-primitive element, the error is only printed. The constructor still returns a half-filled object. Parsing should instead fail outright on any malformed input, so callers never receive incomplete instructions.

The constructor of CommunityInstruction reads fields by index from serverTrafficEventInstruction, ending with actionLength at index 8 and the priority at index 9. Its catch block wraps NumberFormatException and JsonParseException in a new JsonParseException("Malformed Json"). Every other exception, such as an out-of-range index from a short array or an UnsupportedOperationException from getAsInt on a non-primitive, is printed with printStackTrace and then swallowed. The object is then returned with every field from the failing index onward left at its default. Downstream code has no way to tell such an object from a valid one.

I'll keep the printStackTrace for diagnostics and then rethrow the same wrapped JsonParseException in the else branch too. This keeps a single exception type for callers, who probably already handle JsonParseException for the number case. I'll reword the comment to match. Callers that relied on getting a partial object still need a look. Tests should check that a short array and an array holding a JsonObject at a numeric index both throw JsonParseException with the original exception as its cause.